Logging in the sample presentation and notification code goes through several separate holders: some classes pair `helper.Loggers` with `logging.Logger`, others pair `logcore.Logger` with `logging.Loggers.DEFAULT`. That makes it unclear which logger a class really uses, and changing logging means touching several packages. All of these call sites should use one shared logger type and instance. Behaviour and log output must not change: same tags, same messages, same control flow.

Every logging call site in this animator follows the same pattern. `animateAppearance`, `onMoveFinished` and `onRemoveFinished` each assign `Loggers.logger` to a local `Logger` and then call `AppUtils.logInfo` with the "SamplePresentCtrl" tag. The local is never used after that assignment. The type comes from `logging.Logger` and the instance from `helper.Loggers`. Other classes, such as `PicturesCancelListener`, get a same-named `Logger` from `logcore` and read it through `logging.Loggers.DEFAULT`. So there are two or more holder classes and two `Logger` types doing one job.

I'll point everything at the single `Logger` in `app.solbevel` and read it through its static `logger` field. That gives `Logger logger = Logger.logger;` one import and one spelling in every file. I'm keeping the unused local rather than deleting it so the edit stays mechanical and reviewable. It may also matter if reading the field triggers class initialisation, though I'd need to check that. Repointing the old `Loggers` holders instead would leave the two competing `Logger` types in place, and that split is what makes this confusing.

The same replacement has to happen in `DeleteNotificationReceiver`, `ArtworkSampleRecyclerView`, `DimensionSeekBar`, `SampleAdapter`, the other `SamplePresentController` and `OverallMakeController` inner classes, `ProducingNotificationHelper$1` and `PicturesCancelListener`, plus the remaining users. I'll search for every import of `helper.Loggers`, `logging.Logger`, `logging.Loggers` and `logcore.Logger` so none are left behind. A test should confirm the project compiles with no stale imports. It should also confirm that the log tags and messages, for example "onRemoveFinished" and "cancel apply bg by dialog", are still emitted unchanged.